Several test classes each carry their own copy of a looper-idling wait helper and a view-by-type search. The wait copies have drifted: they use different iteration counts and sleep intervals, so their timeouts differ. One test even borrows another test class's helper. The helpers should live in one place, with a single, generous timeout, so every test waits and searches the same way.

Right now HSPInterfaceTest has its own static await. It polls a BooleanSupplier up to 400 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition. It also has a private recursive find that walks a ViewGroup tree for the first view of a given type. The same await appears in LoginScreensTest (500 iterations), AnalyticsTest (1000), MarketingSDKTest (200 at 25 ms) and HSPCoreTest (400). HSPUtilTest statically imports HSPCoreTest.await and keeps its own find. That cross-test import ties one test class to another's internals, and the mismatched limits mean a slow condition can pass in one class and time out in another.

I'll move both helpers into one final, non-instantiable support class in this package and statically import them everywhere. For the unified wait I'm taking the longest of the existing limits, 1000 iterations of 10 ms, roughly ten seconds. That way no test that passed before gets a shorter window. A failing condition still fails through assertTrue, only later. find keeps its exact depth-first behavior and null return. Each caller drops its local copy. HSPUtilTest switches its import away from HSPCoreTest. Those classes' unused imports are worth a look afterwards. The existing tests themselves verify the move. No new test is needed beyond their still passing.